The loading overlay's progress bar sits too low on screens with a status or action bar, because its position is worked out from the full display height rather than the area it actually occupies. Also, after the overlay is dismissed, the loading manager keeps holding on to the activity and its views, which leaks them. The bar should sit at the bottom of its own container, and nothing should stay held after dismissal.

In the posted Runnable, the progress bar's Y comes from HEIGHT, the full display height, minus the bar's height and marginBottomInPixels. loadingContainerR starts below any status or action bar, so the bar lands low by that offset and can end up partly off-screen. I should measure against loadingContainerR.getHeight() instead. Because this runs in a posted Runnable, the container has probably been laid out by then, though that needs a check. A test should confirm that the bar's bottom edge ends marginBottomInPixels above the container's bottom, both with and without an action bar.

LoadingManager is a singleton. Its dismiss-animation listener calls clearAll(), but that still leaves activity, activityRootView, loadingContainerR, progressBar and loadingBackGroundPreview pointing at a dead activity. I'll set all of them to null there, because the next show sets them again anyway. I still need to check that no other path uses these fields after dismissal and before the next show, for example a second dismiss or the posted Runnable running late.